A transform whose scale and skew parts interact, such as a quarter-turn rotation like [0,1,-1,0,50,0], does not draw where it should on the Canvas 2D context. The matrix should follow the standard a, b, c, d, e, f meaning, so rotated canvas content lands where a browser would put it.

The matrix getter in Canvas2DContext resets the matrix and then chains postScale(scaleX, scaleY), postSkew(skewX, skewY) and postTranslate. That only matches x' = a x + c y + e, y' = b x + d y + f when the scales are 1 or the skews are 0. Composing a skew after a scale puts skewX times scaleY and skewY times scaleX into the off-diagonal slots. For a pure rotation, where a and d are 0, the scale step zeroes the matrix and the skew step cannot restore it, so the shape collapses to a single point. Trying to re-order the post calls would still multiply the terms together. So I will write the six values directly with setValues in row-major order, a, c, e on the first row and b, d, f on the second, then 0, 0, 1. That is exact for any affine matrix.

The test uses the quarter turn [0,1,-1,0,50,0]. It maps (x, y) to (50 − y, x), so a 20×20 rect at the origin should cover x 30..50 and y 0..20. It sets that state, adds the rect, then goes back to identity inside the same fillPath, and checks that pixel (40, 10) is red. That pins both the corrected matrix and the rule that a path keeps the transform it was built under. The second part depends on how path points are recorded, which I still need to check.